After the first fix, the GPS service keeps handing out that same location. Later fixes never replace it, so callers such as the map screen see stale data, including the first fix's accuracy. Each new fix should be passed on with its own accuracy. Smoothing the position must not change the raw fixes stored in the service's cache, because later averages are computed from them.

Right now `gpsLocation` is filled only while it is null. At that point it takes the cached `Location` object from the most recently written slot, `(cachedCounter+CACHE_NUMBER-1)%CACHE_NUMBER`. It is never refreshed after that, so the location handed out, probably through the binder's `getLocation`, stays tied to the first fix. Its accuracy never changes. Worse, it is the same object as a cache entry. When the cache is full, the averaging setters write the averaged longitude, latitude and altitude straight into that slot until it is rewritten. Later averages then partly feed on already averaged values.

I'll drop the null check and point `gpsLocation` at the newest cached fix every time. I'll use a copy made with the `Location` copy constructor rather than plain reassignment. Reassigning would fix the staleness, but the setters would still overwrite the cached fix. If the newest slot is null, the previous `gpsLocation` stays as it is. A test should feed two fixes with different accuracies, 5 and then 12, and check that the binder reports 5 and then 12. The old code would report 5 both times.